The interstitial loading code uses an unclear class, `h.f.b.d.a.l_2`, with single-letter methods `a`, `b`, `c` and `e`. Nobody can tell what it does without digging. Write the same flow against the Google Mobile Ads `InterstitialAd` type and its named methods, so readers and the SDK docs line up.

Right now `loadInterstitial` builds an `l_2` from the activity and calls `c` with the ad unit id. It then calls `b` with an `AdListener`, which passes the loaded object to `callback.onLoaded` or calls `callback.onFailed`, and finally calls `a` with a fresh `AdRequest`. From how it is used, `c` sets the unit id, `b` sets the listener, `a` loads and `e` shows (used elsewhere). I will switch to `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, and drop the `h.f.b.d.a.l_2` import. Calls keep their order, so the listener is still attached before the load starts.

This only holds if the rename is done everywhere. `SplashActivity`, `AppStateManager` and `MainActivity` also need `show()` in place of `e()`. `AdResultCallback.onLoaded` probably takes an `l_2` today, so its parameter type needs a look and a change to match. A test should confirm the callback still gets the same instance, and that `onFailed` still fires on load failure.